The list screens, such as UnSamuel, build their adapters as ArrayAdapter<Object> even though their menus are arrays of String titles. This loose typing hides the real element type and triggers compiler or lint warnings. The adapters should carry the true String type, and what the lists display must stay the same.

In UnSamuel, listSamuel gets an ArrayAdapter<Object> over samMenu, first with the stock simple_list_item_1 layout and then again with miseenpageliste and tvAdapterTexteSimple. The second call replaces the first, so the first adapter is effectively dead. Since samMenu holds String literals, typing the adapter as Object only works because Java lets a String array stand in for an Object array. Each item's text still comes from its toString, so nothing visible changes. The cost is that anyone reading or calling getItem sees Object rather than String.

I am switching the type parameter to String in both calls and leaving the double setAdapter alone, because removing it is a separate cleanup. Zacharie, UnCor and UnChron use the same pattern and get the same edit. I should check whether methodePourImplementerLesElementDeLaListe casts the items it reads. A check should confirm each list still shows the same titles and that tapping a row behaves as before.